On the genuine-product screen, the bottom navigation's Warranty, Loyalty and AR tabs do nothing when tapped. The only response is a "missing AR URL" toast when no AR URL is configured. Tapping Warranty or Loyalty should open their screens. When an AR URL is set, tapping AR should show the AR view. Back should do nothing while the AR view is open.

Today the bottom-navigation listener in GenuineActivity handles the web tab and one other case: `ar_info` when `settings.arUrl` is null or the string "null", which only shows a toast. Every other selection falls through and returns false, so nothing happens. The `backEnabled` field already exists and is meant to hold off back presses around the AR view, but nothing sets it on this path. I'm adding branches for `warranty_info` and `loyalty_info` that start WarrantyActivity and LoyaltyActivity. I'm also adding a final `ar_info` branch that runs only after the missing-URL check. Because the order matters, a missing URL still gives the toast rather than opening an empty AR view. That branch clears `backEnabled` and shows ArFragment as a dialog fragment tagged "ArFragment". I'm hosting AR as a fragment rather than another activity, so the genuine screen stays underneath and back can be held while it is open.

The fragment is responsible for restoring `backEnabled` when it closes, and I still need to confirm ArFragment does that on its back button. Whether onBackPressed actually checks `backEnabled` also needs a look. A test should select each tab, check the started activity class, find the fragment by tag after idling the main looper, and check that back starts nothing while AR is up.